The boolean passed into `HttpHelper.openStream` is named `netAvailable`, but it actually decides whether the request goes through an HTTP proxy. This misleads anyone reading the callers or the helper. The flag should be named for what it does, with request behaviour left exactly the same. That way readers stop confusing proxy routing with a network-availability check.

In `HttpUtils`, the update-check path stores the result of `NetworkUtils.isUseProxy(context)` in a local called `netAvailable` and passes it to `HttpHelper.openStream`. The APK download path hardcodes `netAvailable = false`. Inside `openStream`, that parameter only gates `config.setProxy(...)` with `NetworkUtils.proxyHost` and `proxyPort`. So the value means "use proxy", not "network is available". The name reads like a connectivity check, and someone could easily pass the wrong value because of it.

I am renaming the parameter in `HttpHelper.openStream` and both locals in `HttpUtils` to `useProxy`. Values and control flow stay the same. The check path still uses whatever `isUseProxy` returns, and the download path still passes false. I am not adding a separate proxy overload or an enum, because one well-named boolean matches how it is used. Other callers of `openStream` probably exist and should be checked for similarly misnamed arguments. Since this is purely a rename, a test only needs to confirm that a proxy is set when `useProxy` is true and is not set when it is false.